When DixaMessengerHomeActivity is launched with a "conversationId" extra, the conversation should open once. A configuration change such as a rotation must restore the chat host as it was and must not push that conversation onto its back stack a second time. Nothing in the tests checks this today.

The existing tests check that a "conversationId" extra, at launch or through newIntent, leads the router's navigator to a ConversationEntry for that id. None of them checks what happens when the activity is recreated. The launch intent keeps its extra across recreation. So if the activity or ChatRoute.host reads the extra on every creation and navigates, a rotation would stack a duplicate conversation screen. Whether the production code already guards against this, for example by checking for saved state, still needs a look. If it does not, it has to be fixed next to this test.

I'll start a real conversation through chatRepository.startConversation after awaitSession, so the id is valid. I set up the activity with that extra and idle the main looper. Then I record the host's childFragmentManager.backStackEntryCount, recreate, idle again, and assert the count is unchanged. Comparing the back-stack count, rather than the navigator's last screen, pins down that no duplicate is pushed.